The favourites tests read database values untyped and then cast or compare them as bare Objects, so the expected type of each stored value is never stated. Each read should name the type it expects, so that a value stored with the wrong type fails plainly at the read.

Today favouriteId returns whatever Screen.read(...).getValue() hands back. The deletion test casts the untyped result of the favourite_playlists node to Map<?, ?> before checking its keys. So a playlistId stored as a number instead of a string would only show up as an unequal Object. A wrong shape under the user's node would surface as a ClassCastException, not as a clear mismatch. The same pattern runs through the other UI tests (chat, queue, members, invites, sign-in, messaging), so I am moving them all to the typed getValue(Class) form together rather than fixing this file alone.

Here that means String.class for playlistId and Map.class for the remaining favourites. The raw Map assigned to Map<?, ?> needs no cast. favouriteId can keep returning Object so its callers stay untouched, though it could probably become String.

A missing node still reads as null through the typed call, so assertions on deleted entries keep their meaning. No new test is needed. The existing assertions, including the singleton key set "a", should pass unchanged.